Several things go wrong in the IFO order properties screen. Tapping the pip field of either OCO leg crashes the app when the field holds anything other than a plain integer, for example when it is empty or contains a decimal. The log entry for the second OCO leg's rate shows the first leg's rate-button label. The profit/loss estimate also crashes when no rate is available yet for the conversion currency pair. The picker should open on a sensible value instead of crashing, the log should describe the right leg, and the estimate should be left out rather than crash.

Both pip pickers, for OCO1 and OCO2, get their starting value from Integer.parseInt on the pip input's text. parseInt throws NumberFormatException on an empty string, on a decimal such as "1.5", or on anything else that isn't a bare integer. An exception inside onClick crashes the app. I'm adding one small helper that both click handlers use. It parses the text with FixedDecimal.parse, which the rest of this layout already relies on, and takes the integer part through toBigDecimal().intValue(). When parsing fails, which I expect parse to report by returning null (I should confirm that), the helper falls back to 0, the lower end of the picker's 0–99999 range. I use FixedDecimal rather than wrapping parseInt in a try/catch because decimal text then gives its truncated integer instead of dropping all the way to 0, and because the parsing stays consistent with the other inputs.

logOco2Rate is clearly a copy of the OCO1 version. It looks up btn_rate_oco1, so the OCO2 log line pairs the OCO2 order type label and rate with the OCO1 button's text. The fix is to look up btn_rate_oco2 instead.

In the profit/loss conversion, connectionState.findRate can return null, probably when no quote for the conversion pair has arrived yet. The code then reads bid or ask from that null rate. I'm returning null early in that case, because with no rate there is nothing meaningful to show. This adds a null return path to the method, so I need to check each caller of this conversion and make sure it handles null, for example by leaving the profit/loss text blank. If a caller can't handle it, that caller has to change too.

Tests should cover the following. The pip helper gives 0 for empty or garbage text, truncates a decimal like "12.7" to 12, and passes a plain integer through unchanged. The OCO2 log line contains the OCO2 button's label. The conversion returns null, and does not throw, when findRate returns null for the conversion symbol.